The video-upload header on the home video list no longer compiles against the current shared view model and dialog APIs. The view models now expose the signed-in user's info through a getter call rather than a property. The video dialog and similar dialogs now take their callback as an assignable property rather than through a setter method. This header, and the other screens that read user info or wire dialog callbacks, need to build again. Their behaviour must stay exactly the same: the header's visibility rules, the verification check, the single-video refusal and the picker launch.

Today HomeVideoListHeadView reads `mViewModel.userInfo` in two places. In onResume it hides the item when the first user photo has type 1, shows it when gender is 2, and hides it otherwise. In the click listener it checks `realPerson > 0`, refuses a second video with the `isupload_video` toast, and otherwise shows UserVideoDialogFragment. It then wires the dialog through `setCallback(...)`, and `deter()` launches Matisse for REQUEST_VIDEO_CODE. Both member forms no longer line up with the types they target. HomeFriendVM probably now declares a `getUserInfo()` function instead of a `userInfo` property, and UserVideoDialogFragment probably exposes a `callback` property instead of a `setCallback` method. So these call sites fail to resolve.

The fix is mechanical. I call `getUserInfo()` wherever `userInfo` was read, and I assign `fragment.callback = object : UserVideoDialogFragment.Callback { ... }` after show(). In this view the getter is nullable, so I keep the existing `!= null` checks and `!!` operators exactly as they are. The other way would be to reintroduce a `userInfo` property on the view model. I prefer to follow the shape the view models and dialogs now have, because the sibling screens move the same way. UserInfoDialog and UserWalletDialog switch to `getUserInfo()`, and their LevelView and PaySuccessDialog callbacks become property assignments. Keeping one convention avoids two parallel accessors. I also update the class KDoc so it names `getUserInfo()`.

On edge cases, I keep the logic identical rather than reshaping it while I'm here. The getter is now called several times per condition, where the property was read before. That is fine as long as it returns the same stored object each time, which it probably does but is worth a quick look. The callback is still attached after `show()`, so ordering relative to the dialog's lifecycle is unchanged. The photo-type and realPerson conditions keep the same comparisons.

Beyond this file, every other caller of the view model's user info and of these dialogs' setters needs the same treatment. UserInfoActivity likewise moves from accessor calls like `isSuccess()`, `getData()` and `setHaveLiked` to property syntax. A full build is the real check. A test of the header should pin down three things. The item is hidden when the first photo has type 1, shown only for gender 2 otherwise, and the toast is shown instead of the dialog when a video already exists for a verified user.